The binding classes key their view lookups on raw numeric resource ids. When resources are added or reordered, those numbers drift, and views get bound to the wrong slots or not found at all. The lookups should follow the real view ids, so they keep working whenever resource ids are regenerated.

Right now the static block in SearchBindingImpl fills sViewsWithIds with hardcoded integers such as 2131361879, mapping each one to binding slots 3 through 6. Those literals are only correct for one particular build of the resource table. Any regeneration can shift them, and the lookup would then quietly miss a view or hand back the wrong one. The cause is using the literal numbers at all. I'll reference R.id constants instead, which means importing com.branetro.thaisentences.R. The slot numbers have to stay exactly as they are, because the constructor casts by slot.

One sibling binding class already writes fully qualified R.id references alongside the literals. A short import makes the whole thing read consistently. The same replacement is needed in the other binding classes, and it should also cover string literals used as text resources. A test should inflate the layout and check that each slot field is non-null and is the expected view type.